Button styles are declared through a project-local `ButtonStyles` holder with nested subclasses such as `ButtonStyles.ButtonStyle`, `GameButtonStyle` and `Base`. These add an extra layer of indirection over libGDX's own `Button.ButtonStyle`. The style interfaces, widgets and style holders should use the libGDX type directly, so that style objects are uniform and easier to share.

Right now `StyledButtonSkin` declares `getLabelStyle()` and `getCheckedStyle()` as returning `ButtonStyles.ButtonStyle`. Implementers such as `NavigationStyles` store and build that type. Elsewhere the code already mixes the two types, for example `ListItemButton2` and `TabSelectorPanel`, which assign `new ButtonStyles.GameButtonStyle()` or `new ButtonStyles.Base()` to a `Button.ButtonStyle` variable. That suggests the wrappers are probably subclasses adding little or nothing. I switch the interface's return types to `Button.ButtonStyle` and import it from `com.badlogic.gdx.scenes.scene2d.ui`. I prefer this to keeping the wrapper and only adjusting signatures, because the wrapper is the redundancy itself.

Changing the interface forces every implementer and caller to match. That includes `NavigationStyles` fields and getters, style fields on `ViewState`, and constructors on `ToggleRow`, `SwitchableLayout`, `WidePanel`, `StyledTableWidget` and `TitledLabelDialog`. It also includes subclasses like `ShopItemStyle` and `UpgradeButtonStyle`, which now extend `Button.ButtonStyle`. Any further files still naming `ButtonStyles` need a look; anything reading wrapper-only fields would break. A compile of the whole module is the main check, plus confirming the nav and page buttons still get their up, down and checked drawables.